The layout helper in CommodityPromotionAdapter refers to vlayout through the unclear names `layout.g` and `h(...)` rather than the library's public, readable API. This is hard to follow and probably won't build against the vlayout library the project uses. The promotion list should keep its 6dp top spacing.

Right now `onCreateLayoutHelper`, after the PatchProxy short-circuit, builds a `com.alibaba.android.vlayout.layout.g` and calls `h` on it with `DensityUtils.dip2px(context, 6.0f)`. The other adapters that use the same pattern are moving `g` to `LinearLayoutHelper`, `k` to `SingleLayoutHelper`, `h` to `setMarginTop`, `i` to `setMarginBottom` and `d` to `setDividerHeight`. So this helper is a linear layout with a top margin, and I'll write it with those public names. I'm not switching to a grid helper, even though the local variable is called `gridLayoutHelper`. The behaviour here is a linear layout, and changing the layout kind isn't the goal.

The edge to protect is the spacing itself. It stays a top margin of 6dp converted to pixels with the same context. It must not become a divider or a bottom margin, which other adapters use. The proxy path stays untouched. Every other adapter needs the matching substitution for its own calls. MarketingAdapter2 also needs its return type changed from `vlayout.b` to `LayoutHelper`. A test should check that the returned helper is a `LinearLayoutHelper` whose top margin equals `dip2px(context, 6)`.